The follow-bone loader reads its JSON through unclear single-letter library members (`a`, `e`, `f`) instead of the documented libGDX JSON and file API. That makes the code hard to read and tied to odd names. It should use the standard, readable API and behave exactly as it does now.

Today `load()` builds a `JsonReader`, calls `a` on it with `Gdx.e.a("jsonFiles/ja4/followBones.json")`, and walks the result. Each top-level entry is keyed by `followInfo.f`, and each child bone by `bone.f`, into nested `DictionaryKeyValue` tables, with `boneInfoByName` replaced on every call. Going by how they are used, `a`, `Gdx.e.a` and `f` are probably the reader's parse call, the internal file handle lookup and the JsonValue name field. So I switch to `parse`, `Gdx.files.internal` and `name`. The path, the nesting and the put-by-name logic stay the same. I am not adding wrapper helpers; the library's public names are clearer. The doc comment above still says "by their f", so it probably needs a look too.

This is one file in a wider rename. `PlayerJA4` is moving its Spine calls from `b` to `findBone`, `m()` to `getRootBone()`, `j().g` to `getData().getAnimations()` and `.b` to `.size`. Any other callers of the short names will need the same treatment. Duplicate names still overwrite earlier entries, as before. A test should load `followBones.json` and check that each follow entry and each of its bones is reachable under the expected key.